Our dialogs that extend the AnyLayer DialogLayer, such as the save-file dialog, call the library through single-letter methods: J(...) to set the layout, v() as the show hook, j(...) to find views and f() to close. The names say nothing about what they do, and comments that mention f() or v() are just as unclear. The library's descriptive API names should be used instead, so the dialog code reads plainly and keeps compiling against the library version the project now uses. Behaviour must not change.

In SaveFileDialog the constructor sets the layout with J(R.layout.dialog_magic_voice_save_file). The overridden v() calls super.v(), then adjusts the soft-input mode. It looks up etFileName, btnSure, btnCancel and dialog_root with j(...), fills in the default name with everything selected, and wires the click and touch listeners. The save path and onCancel end with f() to close the dialog. These calls map one-to-one onto the library's contentView, onShow, getView and dismiss. The cryptic names are the only problem, so this is a rename and not a redesign.

I am keeping the method bodies as they are and only swapping each call site to the descriptive name. The override also has to become onShow() with a super.onShow() call. If I rename the call but not the override, the show logic never runs and no listeners get attached. I am not adding a wrapper or alias for the old names, because that would keep the unclear API alive. The comment above the save listener mentions f(), so I am updating it to say dismiss() so it matches the code. The order stays the same. The empty-input toast still returns early. The listener is still called only when it is non-null, and dismiss() still runs whether or not a listener is set.

The same rename has to happen in the sibling dialogs SaveDraftDialog, WillPlayDialog, MessageDialog and SameDialog, and probably in other DialogLayer subclasses. I still need to check the whole project for leftover J/j/v/f calls on layers. A test should show the dialog and confirm that the name field is filled and selected. It should also check that confirming with a name calls onSave and closes the dialog, that empty input keeps the dialog open, and that cancel closes it.